The feedback screen is bound to its own feedback-specific view contract, though its presenter callbacks probably need nothing beyond what a shared contract in the same view package offers. Feedback should use that shared contract, with submission behaviour unchanged, so the one-off contract stops being needed.

Right now FeedbackActivity extends ToolBarActivity and implements FeedbackView from the personal view package. It also imports ComplaintPresenter from the update package. The only thing I intend to change is the contract it implements. It should implement PlaceholderView from the same package, and the import moves with it. The text field bindings, like rlFeedback and rl_feedback_num, stay as they are.

Before switching, I need to compare the two interfaces method by method. Any method the activity overrides from FeedbackView with @Override must also exist on PlaceholderView, or the build breaks. I also need to check ComplaintPresenter, because it probably holds a reference typed to the view it calls back into. If it still expects FeedbackView, it won't accept the activity anymore, so either its type changes too or the swap isn't valid. I'd also check whether anything else still refers to FeedbackView before treating it as unused. A test should pin down that the project compiles and that submitting feedback still reaches the same success and error callbacks on the screen as before.